The presenters use local names that say nothing about what they hold. In the app-detail presenter these are localMethod, permission_list with a C-style array declaration, info2 and iconT. In the scanning presenter a field named cleaned holds the virus count. The protection presenter reuses tmp and temp for unrelated values. Anyone reading or reviewing this code has to trace each variable to find out what it means. The wanted outcome is descriptive names and conventional Java array syntax throughout these presenters, with behaviour left exactly as it is.

In AppDetailPresenter, the size lookup finds the hidden getPackageSizeInfo through reflection and holds it in localMethod, then invokes it with a PackageSizeObserver. loadPermissions gets the important permissions from DeviceUtils.getImportantPermissions into permission_list, written as String permission_list[]. It loops over that array and, inside, over packInfo.requestedPermissions, calling each entry info2. When a requested permission matches, it fetches the PermissionInfo and tries to load a group icon into iconT, falling back to pi.loadIcon when that icon is null or when the lookup throws. None of these names says what the value is, and permission_list breaks both Java naming and array-declaration style.

I will rename only: method, importantPermissions declared as String[], requested, and groupIcon. I will not touch anything else, even the spots where a cleanup looks tempting. The icon branch calls getResourcesForApplication(packageName).getDrawable(gi.icon) twice instead of reusing groupIcon. The outer loop still uses an index, and an enhanced for would read better. Changing either would change the structure of the code, and I want this to be a change that any reviewer can check as pure renaming. The null and exception fallback to pi.loadIcon stays exactly as written. So do the null guards on packInfo and requestedPermissions.

The same cleanup belongs in the sibling presenters. In ScanningPresenter, cleaned holds the result of checkVirus() and is shown as the virus count, so it becomes virusCount. It is package-private, so I need to check whether anything else in the package reads it. In ProtectionPresenter, tmp and temp become riskText, ignoreSecure and ignoredCount. No behaviour is meant to change, so no new tests are needed. The build and any existing tests should pass unchanged, and that is what shows every reference was updated.